File import has two faults. Numeric columns in delimited text files go through single-precision floats, so a value like 1,234,567.89 is not stored exactly. Excel imports leave the workbook file open after reading, and may write to it when it closes. An out-of-range sheet number is also handled badly. Imported amounts should keep every digit, and an import should neither hold the source file open nor change it.

In ImpHelper, a numeric column that is not empty is converted with Float.valueOf after stripping commas. A float carries only about seven significant digits, so 1,234,567.89 cannot survive. The test already uses 1,234.5, which fits in a float. I want BigDecimal instead, since it parses the same comma-stripped string exactly. Double would still round some decimal amounts. Empty values still become 0. The text test should move to 1,234,567.89 and expect 1234567.89 exactly.

ExcelUtil opens .xlsx with new XSSFWorkbook(filePath) and never closes the workbook, so the descriptor leaks. If I simply added a close, POI could write the package back to the source file. Opening through OPCPackage.open with PackageAccess.READ makes the close read-only. I'll close the workbook in a finally after parsing, and also on the early return when no sheet is found. CommonUtil.closeStream already swallows and logs close failures. Its comment and log text talk about an output stream, so I'll make them generic.

getSheetAt with a bad index throws rather than returning null, so the null check never fires. I'll range-check sheetNo against getNumberOfSheets first. TxtUtil's finally blocks call close on readers that may be null if opening failed, so those need null guards. For the Excel test, counting entries in /proc/self/fd before and after runImpFile catches the leak without any hooks. That only works on Linux, which I should keep in mind.